DetailPageActivity carries dead code. onDestroy builds a SettingsSharedPref and reads the sunnah day number but never uses it. The chapter lookup also resets the cursor to null right before reassigning it. Remove this clutter so the activity's lifecycle code is easier to read, without changing behaviour.

In onDestroy I create a SettingsSharedPref, call getSunnahDayNumber() into sunnahDayNum, and then nothing reads that local. Teardown only checks isPurchase on GlobalClass to decide whether ads need destroying. The preference read is pure overhead at destroy time, and it hints at logic that does not exist. Once it goes, SettingsSharedPref has no other use here, so its import goes too. Before I delete that import I still need to search this class for any other reference.

In the chapter query block, `cursor = null` is separated from `cursor = DatabaseHandler.mDatabase.rawQuery(...)` only by the selectChapter assignment, so the null assignment is redundant. I keep the openDataBase call and the query exactly as they are. No visible behaviour changes. A quick check should confirm the chapter name still loads and that destroying the activity still tears down ads for non-purchasers.